Several identifiers across the app are misspelled. In SettingsManager, the default-value parameters of the slideshow delay and effect getters are named "defalut", and similar typos ("Cliect", "currect", "Formatt") appear elsewhere. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In SettingsManager, getSlideShowDelayTime(int) and getSlideShowEffect(String) take a parameter spelled "defalut" and pass it straight to getInt or getString as the fallback. getString already names its own parameter defaultValue, so I am renaming both overloads' parameters to defaultValue to match. The same typo cleanup covers the Env constants Wifi_ApCliectConnect and Wifi_ApCliectForget, Main's currect* fields and its outFormatt local, and getAllStorageLocations2 in FileUtil, which gets a descriptive name.

Parameter and local names never leave their method, so callers of the SettingsManager methods are unaffected and do not need edits. The public constants and the FileUtil method are another matter: every reference must move with them. ApConnectDialog is one such user, and I still need to check the project for other references. A successful build is the real check here. Any test should only confirm that the getters still return the stored value or the supplied default.